In the settings list, searching for an entry that does not exist returns the list size rather than a "not found" value, so callers can mistake it for a valid position. Also, when rows are recycled, value text can keep a blue or coral colour from another row. Both need fixing.

Right now `indexOf` in `SettingAdapter` walks `settings`, breaks on the first entry equal to the argument, and returns the counter. When nothing matches, the counter ends up equal to the list size. That is off the usual `indexOf` contract, and it is a dangerous value because it looks like a position. I will return `i` as soon as a match is found and -1 otherwise, and change the Javadoc to match. Any caller that compares the result with the size to detect "missing" has to move to checking for -1. The other files changing alongside probably cover that, but I still need to check. A test should pin down: index 0 for the first element, the first index when duplicates exist, and -1 for an empty list and for a missing item.

In `getView` the value colour is set only for two types: blue for one, and coral for `TYPE_LOCALE`. Every other type keeps whatever colour the recycled holder had before. I am adding an else branch that resets it to `holder.titleView.getTextColors()`. That uses the title's theme colours instead of a hard-coded resource, so it keeps state lists and theming intact.